The card composables (card, logo, nameText) and their neighbours talk to the Compose runtime through cryptic single-letter calls and unclear types: p, M, l, D, f, F, z, N, W, Y, fields O and P, and types like z0_2, l0_2, Q0.J_2, xk.k_2 and ik.K_2. Nobody can check the skip, remember, group or node logic against Compose's documented Composer API, and every edit is a guess. The code should be expressed in the public Compose runtime names and types. Composition, skipping and recomposition behaviour must stay exactly the same.

Right now every composable here opens with composer.p(key), compares arguments with M or l, decides whether to run the body with D(dirty & 1, condition), reads and writes slots with f and F, reads composition locals with z, and closes with Y, assigning the restart lambda to the returned object's field d. Node emission uses r, the O flag, w or C. Groups are opened with N and closed with W(false) or W(true). The bit arithmetic in the comments is right, but the calls carrying it give no hint of what they do. That makes the dirty-mask reasoning impossible to check against the runtime.

I want each call mapped onto its public Composer counterpart. p becomes startRestartGroup. M becomes changed. l becomes changedInstance, and so does the lambda and list check. The int and boolean overloads, i(257) and c(isTempDoc), become changed too. f and F become rememberedValue and updateRememberedValue. z becomes consume, and y becomes skipToGroupEnd. Y becomes endRestartGroup, returning a ScopeUpdateScope, so the field write turns into updateScope(new ...RestartLambda(...)). The fields become methods: O is getInserting() and P is getCompoundKeyHash(). S() becomes getCurrentCompositionLocalMap(), and r, w and C become startReusableNode, createNode and useNode. The sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(), held as a plain Object. The Composer$a_2$a import then goes away.

The risky part is W, because one name covers two different closings. I have to pair each W with what it closes. In card, the showLogo branches open with N(1337417759) and N(1337471699) and close with W(false), so those are startReplaceGroup and endReplaceGroup. The final W(true) after startReusableNode is endNode. logo ends its node with W(true) too, so that becomes endNode. nameText nests N(-1003410150) around N(212064437). The inner one closes straight away and the outer one closes after the z1.E_2.a call, so both become endReplaceGroup. Getting this wrong would unbalance the slot table, so I map by pairing rather than by letter alone.

D needs care as well. Its argument order flips: shouldExecute takes the "parameters changed" boolean first and the force bit dirty & 1 second. The expressions themselves stay as they are: 9363 against 9362 in card, 3 against 2 in logo, 19 against 18 in nameText. Only their positions swap. I also retype along the way. The z0_2 local map becomes CompositionLocalMap, l0_2 becomes MutableState, and Q0.J_2 becomes ProvidableCompositionLocal. The xk.k_2 casts on semantics blocks become Function1, and onClick's Function0<ik.K_2> becomes Function0<kotlin.Unit>. ik.K_2.a is still passed to rememberStateHolder in nameText for now, and the yk.l_2 helpers stay. I'm not widening the scope to those.

The same translation has to go into the other composable files that use these calls: BadgesTeaserRow, barcodeSection, HorizontalSyvoNex and probably more. Otherwise the project mixes two vocabularies. Their imports change the same way. ReceiptComposables' property array also moves to kotlin.reflect.KProperty. When I sweep imports I should watch for duplicates, since several of the old aliases now resolve to the same class, for example MutableState.

This should not change behaviour, so tests should pin behaviour down. card should skip when name, modifier, extraModifier and onClick are all reported same, and should re-run when any of them changes. Toggling showLogo should swap between the logo and nameText subtrees without leftover state. The omitted-onClick default should be a single remembered instance across recompositions. A restart should replay with the same changed and defaults. For nameText, the remembered constraint set, scope, visible flag and toggle should survive recomposition in the same slot order. Beyond that, a clean compile and a quick on-device check of the card and badges rows would confirm the group and node pairing is balanced.